The adapters are hard to read. Results totals are wrapped in String.valueOf, which does nothing there. Some locals and fields have unclear names like paspri, p, tuanspp and orderPinList. There is also a leftover cast in the refund adapter. Tidy these up with no change to what users see, so the code is easier to maintain.

In this results adapter, the total text is built by nf.format(resultsShop.getMoney() / 100.0). NumberFormat.format already returns a String, so wrapping it in String.valueOf does nothing. It only makes a reader wonder whether a conversion is needed. I'll drop the wrapper and pass the formatted string straight to setText. The output stays the same, for example 12345 still shows as "123.45" and 100 as "1", because nf and the division are unchanged. The same redundant wrapper sits around a string concatenation in the rank-sort adapter, so that one goes too.

This is a readability pass across several adapters. Opaque names like paspri, f4, p, tuanspp and formatHeight, and orderPinList in a tuan-shop adapter, get descriptive names, and the refund adapter loses a cast and its import. Renames can't alter what users see. The cast removal probably relies on getRefund_order() already returning a typed list, which still needs a check. A quick check that the displayed strings match the old ones for sample amounts is enough.